The friend match list loads avatars through Glide with unclear names: a transform class `com.bumptech.glide.c.d.a.i` and a `DiskCacheStrategy.d` constant. These are hard to read and may not match the Glide API the project builds against. Avatars should still show round-cropped, with the same caching intent, using readable Glide API.

In `FriendMatchAdapter.getView`, each avatar loads `friend.getAppface()` with `RequestOptions`. The options apply a transform, built from the unclear `com.bumptech.glide.c.d.a.i`, plus placeholder 0, `dontAnimate`, and `DiskCacheStrategy.d`. I can't tell from the names what crop or cache mode they mean, so the line is fragile. It probably won't resolve against the public Glide API. These are avatars in a row layout shared with `FriendListAdapter`, so a circle crop is almost certainly the intent.

I'll import `CircleCrop` and pass `DiskCacheStrategy.RESOURCE`. I'll leave the rest of the chain as it is: placeholder 0, `dontAnimate`, and the `into(holder.icon)` target. `RESOURCE` caches the transformed result, so a recycled row reuses the already-cropped bitmap.

The same pattern is repeated in the follow/fans, push-live, friend-list and beauty-panel adapters, and they need the same fix. Each should use the import style that fits its file. A quick check should confirm the match list shows circular avatars and no animation.